Online parameters fetched from the config server at start-up only live in memory for the current run. Any lookup that reads the parameters kept on the device, such as the platform-0 lookup, the version-checked lookup or the analytics online-parameter lookup, still returns "" for a value that was just fetched, and a later start has nothing to fall back on. The game is also never told whether the fetch finished. Fetched parameters should be kept on the device together with the app version, every lookup should return the same value, and the game should hear whether loading succeeded or failed.

Right now `RemoteConfigFetcher` reads the "params" object from the response and puts each entry into its in-memory `values` map. That is all it does. A JSON error and a network error are only logged. The current test reflects this: it calls `RemoteConfigFetcher.fetch` by hand, expects `getConfigForPlatform("level_cap", 1)` to give "40", and expects platform 0 to give "". That empty result is the problem. Platform 0 probably reads the device store, and nothing ever writes to it. Other tests have been filling the "online_config" preferences directly to make up for this.

In the fetcher, I gather a fetch into one map and push it into `values`. Then I hand the same map to `LocalConfigStore.keep` along with the version name from `NetworkUtils`. `keep` clears the earlier entries before writing the new ones, so one start's parameters replace the previous set instead of piling up on it. After that I call `UserGameHelperImp.onlineParamLoadStateCallBack(1)`. A bad response body and a network error both call it with 0. That way the game hears about the end of the fetch every time, not only when it succeeds.

The test changes need care. The fetch now happens when the Application starts, so the backend has to be running and the parameter published before the Application exists. I use `@LazyApplication(ON)`, publish the parameter, and only then call `RuntimeEnvironment.getApplication()`. I clear `JsEngine` first and wait for the `onlineParamLoadStateCallBack` call to arrive. The test should check that its payload is `{"code":1}`, and that platform 1, platform 0, `getConfigIfVersionMatches` and `AnalyticsReporter.getOnlineConfigParams` all return "40". The ad tests that wrote preferences by hand move to a shared `publishAndStart` helper. `StartExample` starts its backend in `@BeforeClass` so the start-up fetch can reach it.